View holders across the app get their Context through a shared helper, getContext, which is called on the view binding. This adds a project-specific indirection where a standard one already exists. The wanted result is that each holder reads the context directly from the binding's root view. Rendering should stay exactly as it is.

Right now ArgumentViewHolder.bind passes binding.getContext() to determineDisplayLabelFromValue. It imports that extension from the misc package. RobotListHolder, DashboardAlertsViewHolder and TransactionChartViewHolder use the same call for string lookups, chart setup and the interval menu listener. A ViewBinding already exposes root, and root.context is the inflated view's context. The helper probably returns exactly that. It gives nothing the framework does not, and it forces every holder to import from misc. So I'll swap each call for binding.root.context and drop the import. I won't add a new wrapper. The standard path is clearer and needs no shared code.

Once every call site is gone, the getContext helper itself can probably be deleted. I still need to search the project for other callers first. Behaviour should not change, because the label, the headers and the chart text resolve from the same context. A test can bind a JobDetailArgument and check that the title shows the key and the subtitle shows the resolved display label.